Request signing, password encoding and dp conversion are called directly through `AppCompatDelegateImpl.i_2.Q`, `k0` and `D` across presenters, fragments, activities and the `app.util` aliases. Those names say nothing about what they do. Every call site should go through `CommonUtils` instead, so the code reads clearly and the helper sits in one place.

Today this file defines `CommonUtils` with `sign` and `encrypt`, which forward to `i_2.Q` and `i_2.k0`. Next to it, `SignUtils.sign` forwards to `i_2.Q` separately. Elsewhere, `DeliveryPresenter`, `FeedbackPresenter`, `DateActivity`, `AddressListFragment`, the print code, `Context.dp2px` and `app.util.SignUtils.signature` all call `i_2.Q` or `i_2.D` directly. I want `CommonUtils` to be the single home, with `sign`, `encrypt` and a `dp2px(context, dp)`, probably in its own file in the same package. Then this file only keeps `SignUtils` as a thin alias that delegates to `CommonUtils.sign` instead of duplicating the forward.

The call sites keep their current shape. Apart from `FeedbackPresenter`, which signs once and casts, the signing call sites assign `param.sign` first, then sign again and cast the result to `Map` or `MutableMap`, so behaviour should not shift. `app.util` will now import from `com.dorratia.senxiang.util`, which is fine within the module, but callers of `CommonUtils.encrypt` still need a look to confirm they resolve. A test should check that `CommonUtils.sign`, `SignUtils.sign` and `signature` return the same map as `i_2.Q` for the same param, and that `dp2px` matches `i_2.D`.